When a WishFilter subtype is not handled, WishListViewModel.onFilterChanged throws an exception whose type name, q1_2, is unclear and belongs to an unrelated datastore protobuf package. This makes the failure hard to read in crash reports and code. It should instead throw Kotlin's standard exception for an exhausted `when`.

In onFilterChanged the method works through the WishFilter subtypes. If the filter is a DoneFilter, the next certificate becomes CertificateNone. Any other filter falls through to `throw new q1_2(0)`, and this happens after the analytics event is logged and sortState is updated. The thrown type lives in androidx.datastore.preferences.protobuf, and its name says nothing about the failure. So does the zero argument. I want kotlin.NoWhenBranchMatchedException with no arguments, because that type means "exhaustive `when` fell through." I'm only changing the thrown type. The order stays as it is: logging first, then the sortState update, then the throw. I'm not changing the behaviour.

I'll swap the import, the throw site and the doc comment that names the exception. The same q1_2 throw appears in other places: the move-direction ordinal check, the WishListScreen empty-message branch, and the share-format branch. Each of those should switch too, so the codebase is consistent. A test should pass an unknown WishFilter subtype and check that NoWhenBranchMatchedException is thrown.